Several fields in the emergency-knowledge screen, and in the driving-news screen and its helpers, have misleading names. `pageSize` is not a page size: it holds a load kind, 2 for refresh and 3 for load-more. The adapter names are swapped relative to the views they feed. Rename these fields so they say what they hold, without changing behaviour, so the paging and adapter logic can be read and maintained safely.

In this activity, `pageSize` starts at 2, and the handler uses it in a `switch` where case 2 is a refresh and case 3 is a load-more. The actual page size sent to `ApiClient.fetchNewsPage` is always the literal 20. The comment there has to explain that "whatever pageSize holds" does not matter, which shows how misleading the name is. The adapters have the same problem. `gridAdapter` is a `DrivingInfoAdapter` that the handler sets on `listView`. `itemAdapter` is the `EmergencyAdapter` that goes on `gridView` when `categoryCode` is 9. I rename `pageSize` to `loadKind`, `gridAdapter` to `listAdapter`, and `itemAdapter` to `gridAdapter`. I also trim the fetch comment, since it no longer needs to argue against the old name.

This is a pure rename, so all values, including the `loadKind = 2` initial value and the constant 20, stay as they are. I considered moving the 2/3 values into constants, but I'm keeping the change to names only. Swapping the two adapter names needs care. `EmergencyHandler` must change in the same step, or it would put the wrong adapter type on a view and fail to compile. Its doc comment also refers to the old field. The driving-news activity uses the same `pageSize` idiom, and its `items`, `itemId` and other fields actually hold categories and top-story data, so I rename those too, along with `MessageTabClickListener`. Other code that touches these package-visible fields still needs a search. A check should confirm that the category-9 grid and the list refresh and load-more still behave as before.